The shared start-visit test helper in TodayTripTest only works when the start-visit dialog shows "400 Main Street". The end-route test needs to start a visit at a different location, where the dialog shows coordinates, so the helper should accept whichever address the caller expects.

Right now the static TodayTripTest.startVisit helper clicks start_visit and answers the background-location hint with the positive button. It then builds the StartVisitDialogActivity from the started intent and waits until the dialog's decor view contains the literal "400 Main Street" before pressing save. It finally feeds the result back to the TodayTripActivity. The EndRouteTest wants to record an offline visit at the end of its route. There the dialog probably shows "39.8017" instead of a street, so the hard-coded wait would never succeed.

I'll add an overload that takes the expected address and uses it in the await. The existing no-argument signature stays and delegates with "400 Main Street", so current callers keep working unchanged. I prefer this to copying the whole flow into EndRouteTest, because the dialog steps stay in one place. The new overload gets the doc comment, now saying it saves once the given address shows.